When the mic-link (lian mic) list in the audience dialog fails to load because of a network or transport error, nothing happens and the user sees an empty list with no explanation. Failures should be reported to the user, with the error message or a generic "load failed" fallback.

The dialog requests Api.LIVE_LINK_LIST through RxOK's getAfterLogin. In onSuccess, code 1 fills dataList. Any other code shows the server message. The onError callback is empty, so transport errors are swallowed and the dialog sits there blank. The comment above the success branch even says so. The fix is to give onError a body that shows a toast, the same kind of feedback the non-1 branch already gives.

The msg parameter is a nullable String, so I fall back to "加载失败" when it is null. I use ToastUtils.showLong. That is probably the same utility the server-message branch uses, and the file probably already imports it, but I should confirm. I also update the comment so it says transport errors now show their own message. No retry is added, and the list handling is left alone. A test should check that an error with a message shows that message, and that an error with a null message shows the fallback text.